The style item lookup resolves its result columns through an unclearly named helper, O2.h_2.m, so a reader cannot tell what it does or whether it fails on a missing column. The same pattern recurs across the other database queries. The lookup should go through Room's documented column-index utility, with unchanged behaviour, so the query code reads clearly and depends on a supported API.

StyleItemQueryCallable binds queryId to the first placeholder. It then resolves each column of style_item by name through O2.h_2.m: id, style_name, letters, symbols, words_space, letter_space and wrap_type. After that it steps the statement with A(), and a missing row raises an error instead of returning null. The comment says names are used so that SELECT * survives column reordering. The helper's name says nothing, though. I want the lookup to be Room's SQLiteStatementUtil.getColumnIndexOrThrow, whose name states both the name lookup and the throw on a missing column. That utility takes the underlying SQLite statement, not the K0.c_2 wrapper, so each call passes statement.statement. I still need to confirm that the wrapper exposes that field. Only the index resolution changes. Binding, stepping and the missing-row handling stay as they are.

The same swap is due in the favorite_item and style_item list queries and in FavoriteItemQuery. DatabaseSchemaCallback likewise moves from A1_2.o and u0_2.i to SQLite.execSQL and DBUtil.dropFtsSyncTriggers on connection.connection, so the data layer ends up consistent. I also need to check whether O2.h_2.m has other callers before anything is done with it. A test should run the query against a populated table and check that every field maps to the right column. It should also check that the missing-id case still throws rather than returning null.